Tapping a phone number and confirming "Yes" on the call prompt, on a location's detail screen or a directory row, tries to place a call straight away. If the user hasn't granted the call-phone permission, that attempt fails and no call happens. Instead, when the permission is missing, "Yes" should open the dialer with the number already filled in, as tel: links in the app's web view already do. When it is granted, "Yes" should still call directly.

Right now the "Yes" button in InfoView's callNow and in the Directory row dialog always builds an ACTION_CALL intent for "tel:" plus the number and starts it. ACTION_CALL needs CALL_PHONE. When the user hasn't granted it, the call fails, so the confirmation leads nowhere. I could request the permission at that moment, but that adds a second prompt on top of our own dialog and a callback path to handle. The simpler fix is to check ContextCompat.checkSelfPermission for CALL_PHONE when Yes is tapped and fall back to ACTION_DIAL. Dialing needs no permission and lets the user press call themselves, which matches how the web view treats tel: links. The check has to happen inside the click handler, not when the dialog is built, so that a permission revoked in between is still honored. The number stays exactly as it is passed today. I'll also update the callNow doc comment.

For tests, ThingsToDoTest's info-view job should grant CALL_PHONE up front so the existing ACTION_CALL assertion stays meaningful. Then it denies the permission, taps the off-base number again, presses the positive button on the latest dialog, idles the main looper, and asserts ACTION_DIAL with the same "tel:0989703456" data. The directory test gets the matching grant in its @Before and a denied-permission check on a row's phone button. Both files need the Manifest and Application imports, and the info-view test also needs Looper.